Two station lookups in DBHelper, the one that builds a NextStation and the one that returns a station ID, leave their database cursors open after use. Repeated lookups leak cursors, which can produce warnings or exhaust resources on the device. Each lookup should release its cursor once finished.

The station lookup that builds a NextStation queries a cursor, returns early when the cursor has zero rows, and otherwise reads only the first row before breaking out of the loop. The station ID lookup reads column 0 if moveToFirst succeeds. Neither method closes its cursor on any path, so every call leaks one.

I am adding a close on each exit path. In the early return for an empty result, the null check has already passed, so I can close directly. After the loop and in the ID lookup, the cursor may be null, so I guard each close with a null check. A try/finally would be sturdier if the row-reading code throws, but explicit closes keep the existing structure intact and cover the normal paths. A test should confirm that the lookups still return the same values for a found station, a missing station and an empty result, and that no cursor-leak warnings appear after repeated calls.